The matches screen state exposes its match list, filtered list and favourite IDs as raw collections, so callers get no element type and have to cast or use unchecked access. These should be typed as lists of Match and a set of String IDs, so that code reading the state gets compile-time checking. Behaviour should stay the same.

Right now MatchesUiState declares items and filteredItems as raw List and favoriteMatchIds as raw Set. The getters getItems and getFavoriteMatchIds return those same raw types. Anything that reads the state therefore works against Object elements. Match is already used in this class for selectedMatch, and favourites are keyed by match ID, which is why I'm choosing String for the set. I'll tighten the field declarations and the two getters together, so the accessors and the fields can't disagree. I'm not touching the copy-style method that rebuilds the state with every field, apart from checking that its parameters still match. Doing this properly means parameterising the types, not leaving them raw and casting at each call site, which is the pattern the callers currently work around.

Other fields stay raw: groupedOdds and matchGroups are still plain Map. I'll leave them for now, because their key and value types need separate checking. Callers that read items, such as the badge calculation task, still assign the result to a raw List. That compiles, but they probably need a look to use the typed list. Alongside this I'm aligning those callers with the view model's public API: getState(), getCachedMatches() and the instance form of updateStateWithMatches. The constructor's parameter types probably need to match the new field types as well. A test should confirm that getItems and getFavoriteMatchIds return the same collections the state was built with, without casts.